The main chat list has two problems. First, once MainActivity is destroyed, its new-message receiver stays registered with the local broadcast manager. Every closed instance keeps listening and keeps a reference to the dead screen. Second, a chat whose stored date cannot be parsed counts as "equal" to everything when sorting. Its position between well-dated chats is therefore arbitrary. The wanted behaviour is that a destroyed main screen stops listening, and that chats with unreadable dates always appear last, as the oldest, while still being listed. Tests should hold both.

The existing test expects the order "Ord New", "Ord Mid", "Ord Bad", "Ord Old". That only records where an equal-comparing entry happens to land. A comparator that returns equal for the bad date is not a consistent ordering: the bad chat is equal to both New and Old, but New sorts before Old. The result depends on the sort's internals and on the seed order. Treating an unparseable date as the oldest gives a total order. The expectation becomes New, Mid, Old, Bad, and every chat is still present. The MainActivity side probably parses without throwing, for example with a ParsePosition, and maps a failed parse to the minimum. That still needs a look when I touch the comparator.

For the receiver, MainActivity currently creates its ChatUpdateReceiver as a local in onCreate, so it has nothing to unregister. I am keeping it in a field so that onDestroy can unregister it, as ChatDetail is also starting to do with its messageReceiver. A test has to see the registration count directly. LocalBroadcastManager has no public query for that, so I read its mReceivers map through ReflectionHelpers.

In chatListReloadsAndOpensChat, the first activity is still alive, so I record the size of the map as the baseline n. I then build, set up and destroy a second MainActivity, and assert that the size is n again. Comparing to a baseline rather than to zero keeps the test independent of other live registrations. Because the map is a live reference, reading its size after destroy reflects the unregister. I also update both test comments to describe the new rules.